The goods item binding no longer builds against the member page code. It refers to the countdown job under a name MemberViewModel no longer uses, and it treats the countdown routine as something to start. The limited-time countdown on a good should build and run again.

When limitTimeSwitch is on, the binding launches a MainScope coroutine and stores it in MemberViewModel.countDownJob. MemberViewModel's companion now holds that handle as countdownJob, so the assignment has to use that name. Inside the coroutine, it calls .start() on the result of CountdownTextUpdater. But CountdownTextUpdater is a suspend fun that runs the tick loop itself and returns nothing to start. Calling it directly in the launched block is the right fix. Keeping the job on the view model's companion stays as it is, because that is the only stored handle to the coroutine.

The binding also builds str5 through c_2.a(str7, ""), a helper from an import whose name is unclear. It probably just joins the two strings, so plain concatenation is clearer and removes the odd import. One edge case needs a look: if str7 can be null, str7 + "" gives the text "null", and the helper may not have done that. A test should check that turning on the switch sets countdownJob to a running job, and that the text view shows the countdown.